The colour palette class carries dozens of alias constants that all point at the same handful of colours. The screens reach it under several different names, so the same colour is spelled many ways across the UI. Examples are TitleColor, textPrimary and onSurface for the primary text colour, and BodyColor and SecondaryColor in the About screen. This makes the palette hard to read and easy to misuse. Every screen, the About screen included, should refer to each colour by a single canonical palette name, and the redundant aliases should go away.

The About content draws a bold title, two descriptive lines and a closing paragraph with an 18 sp line height. It colours them through AppColors.TitleColor, AppColors.BodyColor and AppColors.SecondaryColor. In the palette these are only aliases. TitleColor equals primaryText, BodyColor equals secondaryText and SecondaryColor equals muted. The palette's own doc comment admits the same colours are also reached as theme.Colors, app.ui.theme.AppColors, ColorPalette and ColorTokens. Nothing here is visually wrong. The problem is naming sprawl that makes it hard to tell which colours really exist.

I am deleting the whole alias block from AppColors, so every remaining reference to an alias stops compiling and has to be repointed. Here that means TitleColor becomes primaryText, BodyColor becomes secondaryText and SecondaryColor becomes muted. The local bodyColor variable keeps serving both the first line and the final paragraph. Each alias was a plain assignment from its base constant, so the packed colour values are identical and the rendered colours should not change. I could have kept the aliases and marked them deprecated. A hard removal forces every screen onto one name now, and the compiler finds any caller I miss.

Other screens need the same treatment. Some import theme.Colors or ColorTokens, and some use raw fields like l1.a_2.h. Those fields look like they map to primaryText and similar names, but I still need to check them one by one against the palette. Stage4Color and Stage5Color become lower camel case, so their callers need updating too. A screenshot test of the About screen should show the title, body and muted colours unchanged. A project build proves that no alias reference is left.